The order list row holder has a field misspelled as `ordder_status`, while the view id it binds to is `order_status`. The binder therefore needs a comment warning that the two spellings must stay paired, and the typo spreads to every place that sets the status text. The field should be spelled `order_status` so that the name matches the view id and reads correctly wherever it is used.

In `OrderListAdapter`, the ViewHolder declares `TextView ordder_status` with `@Bind(R.id.order_status)`. `getView` writes one of four status strings into it: taken, refunded, normal or unpaid, chosen by `getStatus`, `getRefund_yesno` and `getYesno_pay`. The generated `ViewHolder$$ViewBinder` looks up `R.id.order_status` but assigns to `target.ordder_status`, using "field 'ordder_status'" in its messages. It carries a comment saying the spellings must stay paired. That mismatch is the only reason the comment exists. I'm renaming the field instead of keeping the comment, because a field name that differs from its id invites the next edit to break the binding.

The rename has to be made consistently. The field declaration and all four `setText` calls change in the adapter. In the binder, the `findRequiredView`/`castView` lines, their "field '...'" strings and the `unbind` nulling all change, and the warning comment goes away. The binder is probably regenerated by ButterKnife on build, but editing it keeps the checked-in copy compiling. The layout id itself stays `order_status`, so no XML changes. The field is public, so I still need to search the project for any other reference to `ordder_status`. While I'm tidying names, the same pass can fix other unclear names nearby, such as the calendar decorator and a stray `new_select_date3` local in `TicketShowActivity`. A test should confirm that a bound row still shows the right status text and button visibility for each of the four branches.